The server config API uses names that don't match what the methods return, and so do several neighbouring classes. getAppConfig returns the server mode. getApiUrl returns the web host. getAuthUrl returns the SSL web URL. The Region field in PlatformConfig is called "session". Callers such as the login controller and the web view client are easy to misread as a result. The methods, fields and parameters should be renamed to describe what they hold, with no change in behaviour.

Right now PlatformConfig keeps its Region in a field named session, and the constructor parameter has the same name. setEnvironment takes a parameter called p. The overrides of ServerConfig's abstract methods include getAppConfig, which returns the ServerMode environment. The values are correct and only the names mislead. Anyone building the auth request URL or cookie domains has to know that "auth URL" means the SSL web URL and "API URL" means a bare host with no scheme. JPLoginController prepends "http://" to that host.

I'll rename the abstract methods in ServerConfig to getServerMode, getWebHost and getSslWebUrl, and make the matching overrides here. I'll also rename the field and constructor parameter to region and the setter parameter to environment. The lazy caching and callNative calls stay exactly as they are. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll update every call site instead: JPLoginController, JpPlatform's sandbox checks, JPWebViewClient, and any other subclasses of ServerConfig, which still need a look. A test should check that each renamed getter returns the same native-backed value it did before, that getWebHost and getSslWebUrl call native only once, and that getRegion returns the Region passed to the constructor.